Several pages use the sortable header bar, HeaderFilterBar, and each calls it through a different set of method names. One page calls setItem and setItemState, another addSortItem and setSelectedItem, and others addFilterView, setFilterState or addSortView. Across the other pages the import also points to different packages. The bar now lives in a single package with one API, and this page in the Shanghai/Shenzhen list no longer matches it. The page should configure its sort header through that API and keep its current look and behaviour: every colour set to t3, empty asc/desc text, and the right-hand title starting descending.

The page builds a HeaderFilterBar in initSortTabHelper. It sets every text and arrow colour to the theme's t3, blanks the asc and desc text, and registers tvTitleRight with mode 3. It then puts that view in state 2, which is descending and matches sortAscending defaulting to false. updateTitleRight registers the same view again with new title text and resets it to state 2. Both places use setItem and setItemState, and for colours they use setTextColor, setSelectedTextColor, setAscArrowColor and setDescArrowColor. Other pages used their own variants of some of these names, which points to a single shared bar whose API is being made uniform.

I am mapping each call onto the unified names and leaving the arguments alone. The colour setters become setNormalColor, setSelectedColor, setAscColor and setDescColor, while setArrowColor keeps its name. setItem becomes addItem and setItemState becomes setSortState. Since only method names change, I keep the structure and comments as they are. In updateTitleRight the view is registered again each time the list switches. I still need to check that addItem on a view it already knows replaces the label rather than stacking a duplicate entry, because the old setItem name hinted at replacement.

The listener here already uses setOnFilterSelectListener. I should confirm that its callback is onFilterSelected, the same as on the other pages, and that this file's HeaderFilterBar import resolves to the unified class. A check should open the page and confirm tvTitleRight shows the descending arrow in t3 with no asc/desc text. After switching lists it should show the new title, still descending, and fire the listener only once per tap.